The share callback on the order list adapter's listener interface has the same name as the interface, `onShareClickListener`, which reads like a field rather than an event. Rename the callback so it describes the event. Every order-tab fragment that implements it must keep working the same.

Today `RvOrderAdapter.OnShareClickListener` declares `onShareClickListener(int orderPosition, int goodsPosition)`. The adapter calls it from the goods item click handler on `tv_order_share`, passing `helper.getAdapterPosition()` and the goods position. The field holding the listener is also called `onShareClickListener`, so the call reads `onShareClickListener.onShareClickListener(...)`, which is awkward. I'm renaming the method to `onShareClick` and keeping the parameters and call site behaviour as they are. While in the adapter, I'm also simplifying `"".equals(type) ? true : false` to plain `"".equals(type)`.

Renaming an interface method breaks every implementor. So WaitPayFragment, WaitEvaluateFragment, WaitShareFragment, WaitTakeGoodsFragment and WaitShipmentsFragment all need their anonymous listeners renamed in the same change, or the build fails. Any other implementors probably need a project-wide search. The listener bodies stay untouched: they index `orderBeanList` and the goods list, then open the share dialog. There is no runtime change to test beyond the build compiling and the share button still opening the dialog for the right goods item.